The recipient (master_data) record in the query result uses vague field names such as title, text, textId, time, status and note. These hide what the values are: pension name, receiver name, ID number, birth date, gender and the nocrossdef value. Rename them so the parser and the consumers read clearly and are hard to mix up.

Right now the XML parser maps each master_data tag into a SubTextInfo field whose name says nothing about the tag. jenkel goes to status, nm_pensiun to title, nm_penerima to text, no_ktp to textId, tgl_lhr_penerima to time, and nocrossdef to note. The only link between tag and meaning is the trailing comment in SubTextInfo, so a mis-mapping would be easy to write and hard to spot. I'll rename the fields after what they hold: gender, pensionName, receiverName, idNumber, birthDate, noCrossDef. The parser assignments need to match.

This is a pure rename with no behaviour change. Tag matching, the info != null guards and the break placement stay the same, including nocrossdef having no break of its own. QueryResultHandler copies these fields into authRet, so it has to switch to the new names in the same change. Any other users of SubTextInfo still need a search, since the class is Serializable and old serialized copies may matter. A test should parse a sample master_data block and check that each tag lands in the matching field.